When a web page is opened with the add-user option, the user's uid and token are added to any URL that merely begins with the configured host string. Addresses on a different host that share that text prefix get them too. So does every URL when the configured host is empty. They should go only to the app's own server.

Today `forward` checks `url.startsWith(host)` and, if it passes, appends uid and token as query parameters. A plain string prefix does not respect host boundaries. A URL whose host continues past the configured one, or adds a different port, still matches. If `getHost()` returns an empty string, `startsWith` is true for every URL. I'm keeping the prefix test as a first filter and adding a structural check in a small helper, `isOwnHost`. It rejects an empty host, then parses both strings with `Uri.parse` and compares the hosts case-insensitively and the ports exactly.

On edge cases: `getPort()` returns -1 when no port is written, so an explicit default port on one side and none on the other will not match. That is acceptable because such a URL then simply does not get the parameters. A null host from the config Uri returns false. I need to make sure `TextUtils` is imported.

Tests should cover these cases:
- a matching host gets the parameters;
- a longer host sharing the prefix does not;
- a different port does not;
- an empty configured host adds nothing.